In AtlasSprite, setCharacter and setImage each copy the group's atlas into a local TextureAtlas variable that is used only once. That adds noise for no benefit. Tidy both methods so they read directly without changing behaviour. This is part of a small readability cleanup that also touches a few other classes.

Both setCharacter and setImage first cast the parent node to AtlasSpriteGroup and then fetch group.getAtlas() into a local atlas variable. setCharacter casts that local again to FontTextureAtlas. setImage calls getInfoForSprite on it. Either way the local is read exactly once, so it does no work. I'll cast group.getAtlas() straight to FontTextureAtlas in setCharacter, and call getInfoForSprite on group.getAtlas() inline in setImage.

I keep the group local. It holds the cast parent and makes the chain readable, and folding it in too would give a long one-liner. The atlas is still fetched once per call, so nothing changes in evaluation order or in failure modes. A parent that is not an AtlasSpriteGroup, or an atlas that is not a FontTextureAtlas, still throws at the same cast. Existing tests on setting a character or image should pass unchanged. No new test is needed. The TextureAtlas import may no longer be used in this file, and that needs a check.